Two nearby-shops screens need fixing. Tapping the nearby experience-station (tyz) entry on the nearby portal opens the station list, but that list does not come back with "附近" as its back label, so the way back to the nearby page reads wrong. Also, tapping an experience-station row in the "all" tab of the nearby tyz list should open that shop's simple info page, passing the shop's id.

Today the nearby portal's tyzinfo_lay click only has to open TyzListActivity; nothing says what that list should show as its way back. The comment on that listener still describes the entry as the second item of a list (extra_tyz), which no longer matches its job of opening stations near the current position, so I'll reword it. I want the launching intent to carry a "back_name" extra of "附近". The list activity probably reads that extra already for other entry points, but I still need to check. In NearbyTyzActivity, a row in the "all" tab that is a tyz shop should route to ShopInfoSimpleActivity with the shop id in "cn.drametro.extra.Shopid". Other shop kinds probably go to a fuller page, and that mixing is why the row type matters.

For tests, I'll extend FindShopsTest. In the portal flow, I'll assert that the intent started for TyzListActivity has back_name "附近". In the tyz tab test, I'll open the "all" tab and confirm the first name is still 人民广场体验站. Then I'll click item 0 on R.id.shop_list and assert that the next activity is ShopInfoSimpleActivity with Shopid "131". That pins down both the target page and the id being passed.